The MRV/CML exporter can only write atoms and bonds as individual atom and bond elements. Many CML consumers and compact files use CML's array form instead, where an atomArray carries space-separated attribute lists (atom IDs, element types, coordinates, charges, isotopes) and a bondArray carries atomRef1, atomRef2 and order lists. Users want an export option, A, that writes molecules in this array form, so files come out shorter and are accepted by tools that expect it. Files written with this option should also read back through the importer.

Right now, whenever a molecule has atoms, the molecule writer emits an atomArray holding one element per atom, keyed by an id map (aid) that later serves bonds and S-groups. When it has bonds, it emits a bondArray with one bond per writeBond call. There is no way to ask for CML's compact array form. The importer accepts array-form atoms already and is gaining array-form bonds, so export is the half still missing.

I'll add an "A" format option. The exporter parses options through parseOption, so I override it: when nextOpt matches "A" at the current index I set a new field named arrays and return idx + 1. Otherwise I defer to the superclass. open resets arrays to false before calling super.open, because the module may be reused and a previous A must not carry over into the next run.

In the molecule writer, when arrays is set and atoms exist, a new writeArrays method writes both the atoms and the bonds, and the per-element bond loop is skipped whenever arrays is on. S-groups are still written afterwards and look up aid, so writeArrays has to fill aid with the same "a" + (i + 1) ids the normal path uses. To gather the values I use a LinkedHashMap from attribute name to StringBuilder, so the attributes come out in a stable order (atomID, elementType, coordinates, formalCharge, isotope). An add helper appends each value with a space separator, and writeArray emits the tag through the existing attr helper and then clears the map, which lets the same map collect the bond attributes next. Coordinates go out as x3/y3/z3 for dim 3, x2/y2 for dim 2, and not at all otherwise, all formatted with num. Bond order becomes "2", "3", "A" or "1" from the bond type. I'd rather not reuse writeBond or the element-per-atom code, since they write far more per item than a flat array can hold.

That limit is the tradeoff. The array form carries only id, element, coordinates, charge and mass number for atoms, and only the two atoms and the order for bonds. Richer data such as stereo, radicals and query properties is dropped in this mode. The class javadoc should say what option A writes.

Edge cases. If a molecule has bonds but no atoms, the array path does not write them; the element path still does. That case is probably degenerate, but I note it. formalCharge and isotope are written for every atom, zeros included, so each list stays the same length as atomID. The bondArray is written only when there are bonds, so an empty bondArray is avoided. Each bond's atoms should resolve in aid, since aid now covers every atom in the molecule.

A test should export a small molecule with a charge and an isotope in 2D and 3D using option A. It should check the attribute strings exactly: "a1 a2 ..." ids, zero charges listed, and an order of A for aromatic bonds. It should confirm that a later export without A falls back to the element form, and that reading the array-form output back through the importer gives the same atoms and bonds.